The product page blocks test has a private recursive search that finds the web view inside the web pop-up dialog. Other UI tests need to find an embedded web view the same way. That lookup should live with the other view-finding helpers in the shared test flow class, so tests stop copying it.

Right now ProductPageBlocksTest keeps its own private webView(View). It returns the view if it is an android.webkit.WebView. Otherwise it goes through a ViewGroup's children depth-first and returns the first match, or null. StartFlow already has shared finders like shownText and a tap helper. The plan is to move this finder there as a public static method, so other tests can reach it. Keeping it private and pasting it into each test would let the copies drift apart. I keep the behaviour the same: first match in child order, null when there is none. I do not add an isShown filter the way shownText has. The web pop-up test reads the loaded URL straight from the web view, and a visibility check could change what it finds.

The test's call site changes to StartFlow.webView(dialog), and its private copy goes away. Other tests that probably carry similar copies still need a look. Callers must handle a null result, for example a dialog that has not inflated its web content yet. The existing pop-up test, which reads the last loaded URL through the Robolectric shadow, is what should pin down that the shared finder still locates the same web view.